Each time the app comes back to the foreground, a fresh realtime connection is opened. The old one is left running. A user can end up with duplicate connections on their chat channel, and new messages may not reach the chat list on screen. After resuming, there should be one connection, and it should be the one feeding the list.

Today `ApplicationObserver.onForeground` calls `PusherManager.getNewInstance()`. That method always builds a new `PusherManager` and replaces the held instance, even when the current one is connected, and the previous connection is left as it is. The token for presence auth is read once, at construction, into a local `headers` map. I believe the chat list's listener stays on the old connection's channel, so each resume probably adds another subscriber on `service-chat-7` while the held instance is a different one. Simply disconnecting the old connection would silence the listeners already bound to it.

Instead, I reuse the instance whenever its connection state is not DISCONNECTED. I make `headers` a field so I can update the Authorization bearer with the current token. This only works if `HttpAuthorizer` reads that same map rather than a copy, which I still need to check. I then unsubscribe the presence channel so the observer's `subscribePresence` joins it again with the fresh token. A disconnected or missing instance still gets rebuilt. The test should assert that, after restart and resume, user 7 is online, a trigger on `service-chat-7` reaches exactly one connection, and a message sent by the admin shows up in `rscv_mes`.